The servlet that fetches a web page for a `url` parameter follows any http or https address, including loopback, private, link-local and multicast addresses on the server's own network. A redirect can also lead it there. It should refuse such hosts, and also refuse when the final address after redirects is internal.

Tests run a page server on 127.0.0.1, so operators need a configurable list of hosts that are still allowed. It is read from the system property `GetWebContentsServlet.allowedHosts` as a comma-separated list.

When a fetch fails, the client should get a bad-gateway status instead of a silent empty reply. The fetched stream should always be closed.

Today `download` accepts only http or https, then calls `url.getContent()` and casts the result to `InputStream`. It never looks at where the host resolves. The caller copies the stream into the response but never closes it. Any `IOException` only prints a stack trace, so the client gets an empty 200.

I will resolve the host with `InetAddress.getAllByName` and reject the request if any address is internal. That covers loopback, any-local, link-local, site-local and multicast. IPv6 unique-local addresses (fc00::/7) are not caught by `isSiteLocalAddress`, so I add a check on the first byte. I am dropping `getContent()` in favour of `openConnection()`, because I need the `URLConnection` to read `getURL()` after redirects and check the final host as well. If that second check fails, I close the stream before rethrowing.

The allowlist comes from the system property `GetWebContentsServlet.allowedHosts`, split on commas. It is an exact string match on `url.getHost()`, so allowing 127.0.0.1 does not allow localhost. An empty host never matches the allowlist. It goes through resolution, which probably yields a loopback address and is then refused.

In the servlet, the read loop moves into try-with-resources. On `IOException` I set `SC_BAD_GATEWAY`, which only takes effect if the response is not yet committed.

The test setup has to set the property to 127.0.0.1 so the existing fetch tests against the local page server keep passing. The blank and other-protocol test should also request the same page through localhost and assert an empty body. That confirms internal hosts outside the allowlist are refused while the allowed one still works.